The peer connection manager's method names do not match what the methods do. `start` toggles audio, `close` toggles video, `switchCamera` tears down media streams, `dispose` upgrades to an audio call, and `setTrackEnabled` adds local tracks to a connection. Call sites read as something else entirely, which makes the call-handling code misleading and easy to break. Each method should be named for its actual behaviour.

In `PeerMediaController`, the names of the interface methods have drifted from their bodies. `start` posts a job that logs "toggleAudio". `close` checks whether `cameraController.state` is `CameraFirstFrameState` and acts on `videoTrack`, so it toggles video. `switchCamera` submits `closeStreams`. `dispose` runs `upgradeToAudioCall`. `setTrackEnabled` creates or reuses the audio and video tracks and attaches them under one stream id. Callers like `ActiveCall` therefore say `switchCamera()` when they mean "release media", which is the confusing part. The behaviour itself is fine, so the fix is to rename the methods rather than move their bodies around. I'm renaming them to `toggleAudio`, `toggleVideo`, `closeMedia`, `startAudioCapture` and `addLocalTracks`.

The renames have to land everywhere at once. That means the `PeerConnectionManager` interface and its doc comment, `ActiveCall`'s action handling and `releaseClients` plus its KDoc, `ConnectableCall`'s `CloseCallAction` branch, and `PeerConnectionClient.createPeerConnection`. The comment in the audio path that refers to `setTrackEnabled` needs updating too. Other implementations or mocks of the interface probably exist and need a look. Since no logic changes, existing tests should only need the renames. A useful check is that each action maps to the correctly named method, for example that `ToggleVideoAction` calls `toggleVideo` and `CloseCallAction` calls `closeMedia`.